The 4x2 widget's cover target, like the other widget and artwork targets, extends a Glide target class through short, unclear names. These are `g`, `c_2` and overloaded methods called `a`. That makes it hard to tell which override handles success and which handles failure. It should read against Glide's public target and animation API, so the callbacks say what they do. Behaviour should stay the same.

Widget4x2CoverTarget extends `g<Bitmap>` and overrides two methods, both named `a`. One takes an Exception and a Drawable; it calls super and then showCover(null), so the fallback cover appears. The other takes the Bitmap and a `c_2<? super Bitmap>` and passes the bitmap to showCover. The only thing that tells them apart is the parameter types, which makes them easy to mix up. I'll switch the imports to Glide's SimpleTarget and GlideAnimation. Then I'll rename the overrides to onLoadFailed and onResourceReady, and keep the super.onLoadFailed call so the base class still handles the error drawable.

I'm not adding a wrapper or leaving aliases, because the sibling targets (4x5, 5x1, 5x2, 5x5, classic, card, artwork) all move to the same names together. Mixing the two naming schemes would keep the confusion. The constructor's width and height still go to the superclass, so that call probably needs the same check. A test should pin two things: a failed load still sets the fallback cover through showCover(null), and a successful load passes the exact bitmap through.